The app database registers one Folder class as an entity, but the folder DAO works on a different Folder class. The folder table and the DAO can therefore disagree about columns. Register the same Folder type the DAO uses, so folder reads and writes match the schema.

Today AppDatabase lists the fully qualified database Folder from the myrecipes model database package in its entities. The comment on folderDao() says the DAO is declared on the api Folder, while the registered entity is the database Folder. So the schema Room builds for the folder table comes from one class, and the DAO queries and inserts are written against another. The fix is to register the api Folder that the file already imports and uses for Folder.FolderDao. Once both refer to the same type, the explanatory comment is no longer true and goes. The other route, moving the DAO onto the database Folder, would keep two parallel Folder models in play. The DAO's insert targets `folder` with name, id, lastViewedDate, isDownloaded, isReserved and downloadedRecipeCount, and those columns have to be what the entity declares.

Changing the entity class can change the table definition. I still need to check the schema version and any migration for existing installs. Related queries also need a look. getRecipesListForMyRecipes joins RecipeDetail, MyRecipes and Folder with SELECT *. Folder's id, lastViewedDate and isDownloaded can then shadow the recipe's own columns. Selecting only RecipeDetail.* avoids that. A test should insert a folder through folderDao and read it back. It should also check that the My Recipes list returns recipe ids, not folder ids.